The profile screen no longer matches the shared UI component APIs, which have been renamed and reshaped across the app. The account info name accessor is now a property, `formattedName`, instead of a getter function. The button and content-inset composables use new parameter names. `OutlinedButton` also now takes an explicit dark/light choice. The profile screen needs to compile against these APIs and keep looking and behaving as it does now: the header name, the edit button, the order-history button, and the insets.

The profile header reads the user's display name through `getFormattedName()` on `accountInfo` and falls back to an empty string. It then builds a `PlainButton` with `title` and `fillWidth`, and an `OutlinedButton` with `icon` and `fillWidth`. The screen body sits in a `ContentInset` configured with `bottomInset = false` and `respectBottomSafe = true`. The shared components no longer accept these names, and the other screens being updated alongside this one (scanner, billing settings, personal information) move to the same new vocabulary. So this screen has to follow.

I'll switch to the `formattedName` property and keep the null-safe chain and empty fallback as they are. `PlainButton` gets `text`. `OutlinedButton` gets `image` for the arrow and `isDark = true`, matching how the scanner screen calls it. For `ContentInset`, I'm reading `bottomInset` as the bottom tab-bar inset and `respectBottomSafe` as the system navigation-bar inset, so they become `bottomBarInset = false` and `navigationBarInset = true`. That mapping is an inference from the names, and I need to confirm it in `ContentInset` before relying on it.

`fillWidth` has no replacement here, so I have to check whether full width is now the default for `PlainButton` and `OutlinedButton`. If it isn't, I'll add a `fillMaxWidth` modifier; otherwise the edit and order-history buttons could shrink. The lambda passed to `OutlinedButton` stays the same.

To verify, I'll check that the profile screen compiles. A screenshot or UI check should confirm four things: the uppercase name still shows, both buttons still span the same width, the arrow still renders, and the bottom padding is unchanged.